The adapters built on the shared swipe list base class declare it with type arguments that no longer line up. CurrenciesAdapter passes two, ReplenishmentFundAdapter passes one, and CategoryAdapter2 mixes in a raw holder type. The swipe base and its callback should be used without type parameters, so every adapter compiles against it in the same plain form.

Right now CurrenciesAdapter extends SwipeAdapter<CurrencyItem, TrackedCurrencyPair>, and its CurrenciesCallback extends SwipeAdapter.SwipeCallback<TrackedCurrencyPair>. The other adapters disagree on what those type arguments should be. The swipe base and its callback are probably being made non-generic, or already are, and SwipeViewHolder is moving to Kotlin-style properties such as startAction, endAction and contentView. So I'm dropping the type arguments at each use site rather than trying to pick one consistent generic signature. The adapters carry their element types through their own callback methods anyway, for example onCopyClicked(item: CurrencyItem), so nothing needed here is lost.

In this file that means the superclass declaration and the CurrenciesCallback supertype. The constructor arguments stay as they are: context, StringIds.currencies_list and callback2. Overrides that take a typed SwipeViewHolder, or that return an item typed by the old parameters, still need a check, because they could break once the base loses its generics. A test should confirm the currency list still renders, swipes, and dispatches callbacks as before.